The packet class exposes the two-byte message-type code (for example "7801" or "7802") under a field called firmwareVersion. Every consumer treats it as a message type: the receiver logs it as "msgType", routes upgrade replies on it, and the AP-mode link code compares it with the expected ack type. The name misleads anyone reading or extending the code into thinking it holds a firmware version, and the upgrade-result factory calls the same value a product code. Please name this value for what it is everywhere it appears, without changing any parsing behaviour.

Each parse path in DevicePacket pulls a two-byte slice out of the payload, hex-encodes it and stores it in firmwareVersion. The first layout takes payload bytes 12 to 14 and swaps them for product 501. The other three layouts take bytes 5 to 7. Everything after that keys on this string. MessageReceiver.dispatchMessage logs it with the label "msgType:", sends "7801" and "7802" to the firmware upgrade manager, and passes it to DeviceNoticeManager and CallbackRegistry. ApModeLinkManipulator compares it with ack_type. DTFirmwareUpgradeResult.instance takes it as a parameter called productCode and branches on "7801" and "7802". So one value carries three names, and only the log labels describe it correctly.

The cause is naming, not logic. Someone probably saw the bytes next to the version bytes and guessed they held firmware information. The local variables repeat the confusion: firmwareBytes in one layout, versionByte or versionBytes in the others. In the third layout, versionBytes is the slice at 5 to 7, while in the first layout versionBytes is the genuine version slice at 2 to 4. A reader moving between the methods can easily mix the two up.

I will rename the public field to msgType and rename each local slice to msgTypeBytes. I am choosing a plain rename over a new field that keeps firmwareVersion as a deprecated alias. Two fields holding the same value would drift apart, and the callers I need to update are all within reach. I also considered a typed enum for message types. That would change behaviour in places that pass the string to registries keyed on strings, and it goes beyond what is being asked. "msgType" also matches the wording already used in the log lines.

The product-501 swap needs care. It swaps versionBytes and the message-type bytes before hex conversion, so both resulting strings use the corrected order. I will update the comment so it mentions the message type field rather than a second version field. The offsets, the body slicing from 16 or 7 up to the checksum byte, and the short-payload exception all stay exactly as they are. In DTFirmwareUpgradeResult.instance, the parameter productCode becomes msgType. The null-throws and pass-through behaviour for other codes is unchanged.

Because firmwareVersion is a public field, every reader must switch to the new name or the build breaks. That means MessageReceiver, ApModeLinkManipulator and DtCloudRulesTest. Anything else in the project that reads the field, such as other link manipulators, sample apps or reflection-based serialisers, still needs a look. The compiler will catch direct accesses but not string-based ones.

The existing test in DtCloudRulesTest builds a packet for "dt2014/app/AB12CD" with frame type 104 and expects "7801". Asserting that on packet.msgType confirms that the renamed field carries the same value. A case for product 501 would be worth adding, to show the swapped bytes still come out in corrected order. So would a check that DTFirmwareUpgradeResult.instance with "7802" still sets the upgrade type.